The grouped category popups crash when the first top-level category in the matched city has no subcategories. Opening the popup should still work in that case, with the first top-level category selected and the right-hand list simply left empty.

In GroupSecondSortPopupView, once the city matches, the code checks that firstName is non-empty and marks firstName[0] as selected. It then indexes secondName[0] directly to mark it selected. The very next check, which guards classifyRightAdapter.setList, already allows secondName to be empty. So the data can clearly come back with no second-level entries, and the bare index throws on exactly that data. The fix is to select secondName's first element only if one exists, using firstOrNull()?.isSelect. That keeps the line a single default selection. Wrapping it in a size check would repeat the condition that sits just below.

The left adapter still gets its list as before. The right adapter only fills when the existing guard passes. LocalLifeGroupPopupView sets the same default at the same depth, so I'm changing it there too. A test should open each popup with a firstName whose secondName is empty and check there is no crash. It should also check that the first item is still marked selected when the list is non-empty.